Two small problems in Utils need fixing. formatDecimal gives odd results for some doubles, because it works from the binary value instead of the number as written, so CEILING rounding can bump values up unexpectedly. Separately, the error-report email routine prints the whole composed email body to standard output. Only the error code should be logged.

formatDecimal builds its BigDecimal with the double constructor. That captures the exact binary expansion, so a value like 0.1 becomes a long tail of digits just above it. Because the method then calls setScale(4) with RoundingMode.CEILING, that tiny excess can push the fourth decimal up by one. Switching to BigDecimal.valueOf goes through the double's canonical string form, so the scaled result matches what the caller expects. A null Double still fails, as it does today, since valueOf unboxes it. A test should check that inputs such as 0.1 and 1.2345 format to "0.1000" and "1.2345". It should also check that a value with more than four decimals still rounds toward positive infinity.

In the email routine, the println dumps the full content string, which includes the error details and the localized message. I'm limiting it to ApplicationConstants.error_code, which is enough for debugging. The intent-building code stays the same.